The journal detail screen's collect ("收藏") button never changes its label after a tap, so a user can't tell whether a journal is saved. The feed test should also cover collecting and un-collecting, confirming both the label and the server state.

The feed test already clicks through follow and checks the head text and the server's follows list, but it never touches the fave button on the detail head. The fragment's changeFave has had an empty body, so nothing updates the label. Per the fragment's new javadoc, changeFave sets the text to "收藏" or "已收藏" and stores the state in a tag that the activity passes to addOrDeleteFave. With that in place, the test can drive a full round trip on dynamic_detail_head_fave_click_id.

The test clicks once, waits until the shown text is "[已收藏]", then asserts that GET /journals/1 reports "hasCollect":true, so the server agrees and not just the UI. A second click should flip it back to "[收藏]". This second step pins down that the tag carries the right state into the next toggle. It sits before the comment steps, in the same style as the follow check above it.